When Android focus moves into this host (tag 0), FocusScroller has to find the focused Compose node and give its bounds to requestFocus. The TextFormat helpers it uses for this are being reworked, and this path must keep handing over the right rect, or null when nothing is focused.

Today FocusScroller gets the window and view screen origins. It then casts the FocusController's rootNode to FocusableNode and calls TextFormat.getFocusedFocusable to find the focused node. If there is one, it passes that node to TextFormat.resolveTarget to get a BoundsRect. If there is none, the BoundsRect is null and requestFocus gets a null rect. Because TextFormat is being restructured, I am moving both lookups onto its reworked entry points. The active-child search takes rootNode directly, so the FocusableNode cast on the root goes away. The bounds lookup wants the node typed as qn0, a type whose meaning is unclear, so the cast moves onto the target instead.

I keep the null branch exactly as it is. The kotlin.Unit import is probably needed for a Unit return elsewhere in this class, and that still needs a look. Other callers of the old helper names probably need the same move, and the whole project should build cleanly after it. A test should pin two cases. With a focused node, requestFocus must get a rect built from that node's bounds. With no focused node, it must get a null rect.